In the My Orders screen, pressing Enter or the search key in the search box runs the order search twice for a single key press. A key press should trigger exactly one search for the current tab, to avoid duplicate requests and redundant list refreshes.

The key listener on edtSearch checks only whether keyCode is KEYCODE_ENTER or KEYCODE_SEARCH. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so the listener matches twice. Each time it posts an OrderSearchEvent with the current page's "type" argument and the text. Subscribers probably run the search and reload once per event, which explains the duplicate work. The fix is to also require event.getAction() == ACTION_DOWN, so only the first phase counts. I pick down over up so the search starts right away, which matches how the rest of the key handling reacts.

I could switch to an editor action listener with IME_ACTION_SEARCH, but that would need layout and IME option changes, and soft keyboards report actions unevenly. Filtering on the action is the smallest change that keeps the current behavior. Per the existing comment, the listener still returns false, so the key continues to normal handling. Other keys stay untouched. A test should send a full down/up pair for Enter and for Search and check that exactly one OrderSearchEvent is posted with the right type and text.